Some names in the request layer say the wrong thing about what the code does. The pre-send guard is called as if it checks the network, but it only checks that AppContext is initialized. The public `sendGet` on the request sender does not do what its name says. `ApiClient` uses it for login, registration, SMS codes and image uploads. Rename it to `sendRawPost` so callers can see what kind of request they make. Give the guard a name that matches its check. Request behaviour must stay exactly as it is.

Every public send method on RequestSender opens with the private `checkNetwork()`. Its own comment says it checks only that AppContext is initialized and does not check connectivity. On failure it calls the callback at once, on the calling thread, with what and code both -100 and an empty message. Each send method then resets `ignoreResponse` to false, except `sendIgnoringResult`, which sets it to true. RequestDispatcher has the same guard under the name `checkNetworkAvailable()`, and its url parameters are spelled `mothed`. Its comment on `ignoreResults` also mentions a `sendUncancellable` that is really `sendIgnoringResult`.

The problem is naming, not behaviour. Anyone reading `checkNetwork` will expect a -100 to mean "offline", but it means AppContext is missing. `sendGet` is worse because it is public. `ApiClient` calls it for `appDataApiReq` and `uploadImgApi`, and a file upload over GET would be surprising. As far as I can tell from the method body, it builds a bare task and posts it without a result class, which is what `sendRawPost` should say. I want to confirm that by reading the body once more before I commit to the name.

The code suggests another option: make `checkNetwork` live up to its name by adding a real connectivity check. I am not doing that. Callers would start getting -100 callbacks in cases where they get none today, and that is a behaviour change hidden inside a cleanup. I also considered keeping `sendGet` as a deprecated alias that forwards to `sendRawPost`. The callers I know of are in this project, though, and an alias would keep the misleading name alive. So I rename outright and update the callers in the same step.

The private guard rename only touches RequestSender. For consistency, the dispatcher's guard gets the same name, `checkAppContext`. The `mothed` parameters become `url`, which only matters to readers because the value is just assigned to `task.url`. The stale `sendUncancellable` reference in the dispatcher's comment becomes `sendIgnoringResult`. In JobManager, `logTag2` becomes `managerLogTag`. It is protected and static, so subclasses or other classes in the package may refer to it and need a look. For `sendGet`, every caller in ApiClient moves to `sendRawPost`. I still need to search the whole project for other callers, including any code that calls it through a helper built by `createRequest`, because a missed one will fail to compile rather than fail silently.

The edge cases are all about keeping things unchanged. The -100 callback must stay synchronous with the same what, code and empty message. The order inside each method must stay as it is: the guard first, then the flag reset, so a failed guard still leaves `ignoreResponse` untouched. `sendIgnoringResult` must still set the flag to true while every other method clears it. That includes the renamed `sendRawPost`, which still sets `ignoreResponse = false`.

A test should check that, without AppContext, each send method, `sendRawPost` included, calls the callback once with -100/-100 and sends nothing. With AppContext set, `sendRawPost` should build a task with the given what and url and reach the same transport call that `sendGet` used. The test should also check that calling `sendIgnoringResult` and then any other send method clears the flag, so the earlier request's success is delivered again. Beyond that, a clean compile of the whole project is the main check that no caller of the old names is left.